The dispatcher in d_2 reads and clears pending callbacks through fields with opaque one-letter names: `b` on `o_2` and `g` on `d0.q_2`. That makes the run-once-then-clear logic hard to read and check. These holders and fields should have names that say what they hold.

In `d_2.run`, case 1 casts the target to `o_2` and reads its field `b`. If `b` is non-null, it runs it and then sets it to null. Case 23 does the same with `d0.q_2.g`, calling `a()` on that `c0.f_2` value before nulling it. The comments already say what these fields are, but `b` and `g` give no hint. So I'm renaming `o_2` to `PendingRunnableHolder`, its field to `pendingRunnable`, and `d0.q_2.g` to `pendingValue`.

Behavior stays exactly the same. The value is still read into a local, acted on only when non-null, and cleared only after the call returns, so a throw still leaves it set. The declarations of both classes change too. Every other reference to `o_2`, `o_2.b` and `q_2.g` probably needs updating, and I still need to search for those. Existing tests of the run-once-and-clear behavior, including the exception case, should pass unchanged.